The merge-audio confirmation dialog, like several other dialogs in the app, is built on an in-house BaseDialogFragment wrapper instead of the standard AndroidX DialogFragment. The wrapper brings its own lifecycle hook, host-activity accessor, argument field and dismiss and launch helpers. Callers and maintainers have to learn a second API for something the framework already provides. The dialog should become a plain AndroidX DialogFragment. The behaviour must stay the same: it shows the file count and a default name, builds the same merge command, opens the execution screen on confirm and closes on cancel. It must also keep working with the current AudioItem model.

Right now MergeAudioDialog extends BaseDialogFragment from garteto.fragment. It builds its view in an overridden createDialog, reaches the activity through getHostActivity() and reads its bundle from an inherited args field. It launches ExecutionActivity with launchActivity(intent) and closes itself with dismissDialog(false, false), both after confirming and on the cancel button. The merge command starts with "-y" and adds an "-i" plus one input path for every AudioItem. It then uses a concat filter whose n has to match the input count. The path is read from a filePath field on AudioItem.

What I need is to drop the wrapper so this dialog behaves like any other DialogFragment, in line with the sibling dialogs moving off it. The input path also has to be read as AudioItem's path field. The model now probably exposes it under that name, but I still need to confirm that against AudioItem itself and any other readers of filePath.

The move is mostly a one-to-one mapping. createDialog becomes an override of onCreateDialog, getHostActivity() becomes getActivity(), and args becomes getArguments(). launchActivity becomes startActivity, and dismissDialog(false, false) becomes dismiss(). I considered requireActivity(), which SlideShowAudioDialog is switching to. Here I keep getActivity() inside Objects.requireNonNull, matching AudioInfoDialog and RenameFileDialog, so it still fails right away when the fragment is detached. I don't know exactly what the two false flags on dismissDialog controlled. Treating the call as a plain dismiss is an assumption I should check in the wrapper before deleting it; in particular, whether it ever dismissed allowing state loss.

On edge cases, getArguments() can be null. Then the label keeps its layout text and audioList is never assigned from the bundle, same as before. The label still shows the passed "count" while the command counts the list, so the two can disagree. I leave that as it is. On confirm, startActivity still runs before dismiss(), and I keep that order. Code that creates MergeAudioDialog may still call wrapper methods such as setArgumentsBundle or showDialog. Those callers would need setArguments and show instead, so I have to look through them.

A test should check that the command holds, in list order, one "-i" followed by each item's path. It should also check that the concat n equals the number of inputs. Confirming should start ExecutionActivity with isAudioMerging and isAudio both true and then close the dialog. Cancel should only close it. Creating the dialog with no arguments should still yield a dialog without crashing.